In the camera model, a few spots carry needless indirection. getCameraIntent checks the intent for null only to return null in the else branch. The two error paths build a StringBuffer around a constant string just to call toString on it. The class should read plainly and behave exactly as it does now, including the same handler messages and the same null return before the intent is ready.

getCameraIntent tests takePhotoIntent against null and returns null when it is null, so both branches return the field's current value. The conditional adds nothing, and a plain return of takePhotoIntent behaves the same. The comment saying it is null until PrepareCameraThread builds the intent still holds. In the thread, the storage-unavailable path and the camera-unavailable path each wrap one literal in a new StringBuffer and pass s.toString() as the obj of obtainMessage(2, ...). Passing the literal directly gives the handler an equal String, with the same what code and text, and saves an allocation.

I am doing the same kind of cleanup elsewhere, such as inlining temporaries before a return and dropping unused locals and fields. So I'm keeping this to pure simplification with no change in control flow: the early return after the storage error stays, and message 1 is still sent on success. A test should check that getCameraIntent returns null before preparation, and that each failure path sends what 2 with exactly the same string as before.